The album screen does not reliably show the cards the app has just saved. On opening, it asks the media scanner to index the album folder, but it hands the scanner a URI string instead of a folder path and a file extension instead of a MIME type. It also broadcasts a rescan for a different folder from the one it reads. When the album query fails, the error is swallowed without any trace, and the result can leave the screen with no list at all. The album should index the right folder, list whatever it can read, and never crash on a bad query.

In onCreate the gallery calls MediaScannerConnection.scanFile with String.valueOf(Uri.parse("file://" + external storage + "/Eid Day/")). That is a "file://…" string, not a filesystem path, and the scanner expects paths. The MIME type passed is ".jpg", which is not a MIME type. The follow-up MEDIA_SCANNER_SCAN_FILE broadcast points at "/Greeting Card Maker/" with no scheme, so it refreshes a folder the album never queries. The query below filters on "%Eid Day/%", so it depends on the Eid Day folder being indexed.

I'll give scanFile the plain "/Eid Day/" path and "image/jpeg". I'll give the broadcast a proper file:// URI for the same Eid Day folder, so both calls refresh what the query reads. Dropping the broadcast is an option, but keeping it aligned is the smaller change. The scan is still asynchronous and the query still doesn't wait for it, and I'm not changing that here.

In the query block, the catch is empty. If query returns null, or getColumnIndexOrThrow throws, fileInfo.images is never assigned. Then "images = fileInfo.images" replaces the empty list with null, which probably breaks the adapter later. I'll log the exception and, when fileInfo.images is still null, fall back to the empty images list. If the failure happens partway through the rows, the list keeps what was read and the screen shows those rows, and the comment should say so. I don't see the cursor closed in this block, so a finally will close it when it isn't null, covering the null-cursor case too.

A test should open the gallery with no album folder and check that it comes up with an empty list rather than crashing. It should also open the gallery after a card is written into Eid Day and check that the card is listed. The save-failure case, where a plain file sits where the Eid Day folder belongs, is handled in SaveImageTask, and the gallery should still open cleanly in that state.